The home feed now puts the Moon south pole photo story first, and the water story sits further down the list, possibly off-screen. The profile-tab tests still treat "How much water do you really need?" as the sign that news has loaded and tap it directly. They should wait for the story that now leads the feed and still reach the water story reliably.

Today homeWithNews waits up to 5000 ms for "How much water do you really need?" and treats that as proof the news loaded. The history/favourites test and the two-favourites edit test then tap their titles straight away. With the new feed order, "Photos: the Moon's south pole in three views" is probably the row that shows first. The water row may need scrolling, so waiting on it or tapping it without scrolling can time out or miss. I'll wait on the Moon title instead. Before each tap I'll call the driver's existing scroll, which HomeFeedTest already uses for "How the space station gets its water". That reaches the row wherever it lands, rather than relying on a fixed position.

In editingTwoFavouritesDeletesTheChosenRow I'll put the Moon title first and the water title second. That probably keeps the liking order in line with the feed order. The rest of that test still needs a look, in case its assertions depend on which favourite was liked first. SettingsTest, HomeFeedTest, BackgroundTest and ArticleTest make the same wait change, and all but HomeFeedTest add the scroll to the water story, so the whole suite uses one readiness signal.